The offers list no longer compiles after the shared expiry-date helper in UtilsFunction was reworked to be called on the date value itself. The offer item's expiry line must keep showing the same date text, built from the first expiration and the offers content, as before.

OffersItemList currently calls UtilsFunction.getExpiryDate with the first expiration's expirationDate as a plain first argument and offersContent as a named argument. The helper is now probably an extension on the date's type, declared as a member of UtilsFunction. That means a qualified call through the object won't resolve. I bring UtilsFunction into scope with with(UtilsFunction) and call getExpiryDate on the date as the receiver. I prefer this to moving the helper to top level, because the other offer text item takes the same approach and the rest of UtilsFunction, such as getDeviceLanguageCode, stays qualified as it is.

Behaviour should not move. The isNotEmpty guard still hides the expiry line when there are no expirations, and only first() is read. offersContent is still passed by name. The French check and the formatting after it stay untouched. Other callers of getExpiryDate in the project still need a look so they use the receiver form too. A test should check that the same expiration date and offersContent give an identical expiry string, and that an empty expirations list shows no expiry line.